The home screen's two click paths, an operation-tag click and a tap on a standard list item, build their spid by calling a `SpidGenerator` method that the statistics helper object in the base library no longer exposes under that name. The home fragment therefore does not compile against it. Both clicks should keep producing the same spid from page, module and position as before, so the pingback page handed to the next screen and the recorded click stats stay consistent.

In `HomeFragment`, the operation click copies `pingbackPage` with the tag key as module and sets pos to `tagPos ?: 0`. The list click uses module "list" and channel 58872, with pos equal to the adapter index minus `insertSize`. Both then call `SpidGenerator.generate(statCurPage, statCurModule, pos)`. The helper object's entry point is now `generateSpid`. It has a (page, module, pos) overload that maps page+module to a spid value through `SpidModuleFactory` and adds the position. So this is a name change, not a change in behaviour.

I could switch to the other overload, `generateSpid(PingbackPage, module)`. It would look shorter. But it reads `page.statCurPage` and `page.pos`, and I would still have to pass the module from `statCurModule`. Keeping the three-argument form passes exactly the same values as today, so I'll just rename the two calls. Other callers of the old name elsewhere in the project probably need the same edit, and that still needs a look. The tag-position asymmetry stays as it is: 0 in the page, -1 in the click stat. A test should check that both clicks produce the same spid string as before for a given page, module and position. It should include the list case with a non-zero `insertSize` and the operation case with a null tag position.